Test helpers that simulate "a receipt photo uploaded from another device" disagree with each other. The shared backend helper uploads a fake image whose bytes are just the text "JPEG", so any screen that tries to display the receipt has nothing real to render. Meanwhile, the expense-screen tests and the receipts tests each carry their own copy of the V3 multipart upload, with different part names and bodies. We want one helper that makes the upload the way the app does, with a real, displayable image, so that every test exercising uploaded receipts behaves consistently.

Right now `Backend.receipt` gets an OAuth token, then posts a multipart body to `/v3/ocr_expenses`. The body has a metadata part naming `image` and an image part labelled `image/jpeg` whose content is just the four characters "JPEG". That is enough for the server to create an analysing expense, but the thumbnail the app fetches is not an image at all. So the expense-screen tests probably wrote their own `upload` method that reads `src/main/res/drawable/default_receipt_thumbnail.png` and sends it as `r.png` / `image/png`. The receipts tests wrote a third variant, using a `r.jpg` part name and blur info. Three copies drift apart.

I'll make `Backend.receipt` the single version by moving the real-PNG behaviour into it. Because the image is binary, the body can no longer be a String encoded as ISO_8859_1. I'll build it in a ByteArrayOutputStream: the UTF-8 header text, then the raw file bytes, then the closing boundary. The boundary stays the fixed `b0undary`. A PNG could in principle contain that sequence, but it's a known resource, so I'll keep it fixed rather than take the nanoTime boundary from the test copy. The file path is relative, so this only works when tests run from the module directory, which is already true for the copy I'm replacing. I'll keep the Jackson-based token and `expense_id` parsing rather than the regex extraction the other copy used.

After that, `ExpenseScreens.receiptOnServer` calls `Backend.receipt` and its `upload` helper and private `read` helper and their imports go away. `Receipts.upload` calls `Backend.receipt` with the first account's name. That drops the blur-info metadata, which should be fine for a server-side simulation but deserves a check against the receipts tests. The check the tests need is that an uploaded receipt comes back as an analysing expense whose image the app can load and display, and that `receiptOnServer` still yields the analysed values.